The after-surgery album list in the user's "my album" screen casts each row's binding to ProfileHeaderBinding. The rows are not inflated from the profile-header layout, so binding an item or tapping it can fail on that cast. Each album row needs to bind its image and open the detail view using the binding for its actual layout.

At present AlbumItemBinder treats every row binding as a ProfileHeaderBinding, in both bindItem and onBindItemAt. In bindItem it then sets the image URL on imageView and clips it to its outline. In onBindItemAt it opens the detail screen through UserMyAlbumActivity.openDetail with MyAlbumListType.AfterSurgery. The rows are after-surgery album items, so ProfileHeaderBinding is probably the wrong class, and a cast to a binding type the row does not have throws ClassCastException. The fix is to cast to ItemMyAlbumAfterSurgeryBinding, the binding generated for the after-surgery album row layout. Other adapters that have the same mix-up get the same correction.

I am keeping the local name profileHeaderBinding and the rest of the logic unchanged, so the change stays a type correction. I still need to confirm that the new binding has an imageView field, or the code will not compile. The onBindItemAt cast result is never used, but a wrong type there would still throw, so it must change too. A test should bind a MyAlbumItemVO into an inflated row, check that no cast error occurs, and check that the image URL is set.